When a video is playing and the user leaves its screen, the player stops, but whatever was listening for playback events is never told that the video paused. Code that relies on that event, such as progress tracking or UI state saved when playback ends, misses the pause whenever it comes from the screen going away. When a playing video is paused because its screen pauses, the current listener should hear the pause before it is detached. A regression test should cover this.

In ExoPlayerManager.onPause the first thing done inside player?.apply is setting videoListener to null. After that it checks isPlaying, sets playWhenReady to false on the ExoPlayer and calls videoListener?.onVideoPaused(). Because the listener is already null at that point, the safe call does nothing, so the pause notification can never reach anyone. The intent is clearly to notify and then detach. The fix is to move the clearing of videoListener after the exoPlayer block so the notification goes out first. The alternative of keeping a local copy of the listener before clearing it would also work, but moving the assignment is smaller and keeps onPause in the order it reads.

For the test I want the real path. I build a bare Activity, attach a PlayerView and load a media URL from the stub server. I register a listener through onResume that records "paused" and also records "playing" whenever it gets a current-position callback. Then I start playback and step the main looper in 50 ms chunks until "playing" shows up, which means isPlaying is true. After that I call onPause the way a screen's onPause does and assert that "paused" was heard.

One edge case matters. The manager is a singleton, and a player left behind by an earlier test in the same process probably has a dead playback thread. So I reflectively reset the private player field to null before attaching, which mimics a fresh process. Cleanup in the finally block calls onDestroy and stops the server, so the next test starts clean.